In the player item helpers, the local variable that holds the result of each reflective call is named `inv`, even where it holds an item stack or an equipment slot rather than an inventory. This misleads anyone reading or changing the main-hand, off-hand and interact-hand lookups. The locals should be named for what they actually hold, with behaviour left exactly as it is.

Each of the three helpers, getOffHandItem, getHand and the main-hand lookup above them, looks up a method reflectively through Reflect.getMethod, invokes it, checks the result's type and casts or returns it. Any exception is caught and turned into null. In all three the result goes into a local named `inv`. In the item helpers the value is checked against ItemStack, and in getHand against EquipmentSlot, so it is never an inventory. The inventory is p.getInventory(), which is the invocation target, and that makes the name actively confusing next to it.

I'm renaming the local to `item` in the two item lookups and to `hand` in getHand, because those names match the instanceof checks. I'm not restructuring anything, such as merging the three helpers into one generic reflective-invoke helper. This is meant to be a pure readability fix, and folding the different null and type rules together would risk changing behaviour. The rename touches only method-local variables, so no callers or other files need to change. The null-on-wrong-type and null-on-exception behaviour is unchanged. Existing tests of those paths are probably enough, since no new behaviour needs pinning down.